In the coach departure list, a row that gets reused for a ticket with empty fields still shows text left over from the ticket it showed before. The tv_zsta field, for example, keeps the previous ticket's value. A row should show only its own ticket's data. Any field that ticket lacks should be blank, so passengers are not shown wrong departure details.

TicketAdapter's getView reuses the convertView it is given. It probably sets a TextView such as tv_zsta only when the Ticket has a value for it, or it skips setText on null. A recycled row therefore keeps whatever the earlier ticket wrote. The fix is to assign every bound field each time, using an empty string when the value is missing. Inflating a new view on every call would also avoid stale text, but it gives up recycling. Assigning unconditionally keeps the view-holder path and clears leftovers. The same thing probably applies to any other field that is set conditionally, so the whole bind method needs a look, not just tv_zsta.

The test needs to reproduce recycling directly. It builds a TicketAdapter over a real ticket from the departures list followed by a bare new Ticket(). It renders position 0, then passes that view as convertView for position 1 and asserts that tv_zsta reads "". A blank Ticket may have null fields, so the binding must not throw on null. It also must not write the text "null".